Several Robolectric test classes need to type LaTeX into the keyboard dialog and confirm it. The main-screen test has a private helper for this, and the new tests for steps and history need the same step. Today that helper can only be used inside the one test class. Make the "type into the open keyboard and press OK" step shared test support. Every test should then drive the keyboard in the same way, and the step should not be copied into each class.

The main-screen test class has a private `type(latex)` helper. It takes the latest alert dialog from `ShadowAlertDialog`, sets the text on its `EditText` view, clicks the positive button and then idles. Two tests call it. One solves typed problems from the home and draw views. The other checks the empty and error inputs. The new steps/history test also has to solve problems from the main screen by typing LaTeX, so it needs this exact step. A copy of the private helper would drift from the original, so the helper should live with the other shared steps in `TestSupport`.

I am moving the body unchanged into `TestSupport.type`. Along with it go its imports: `DialogInterface`, `EditText` and `ShadowAlertDialog`. The main-screen test then drops its private function and the `DialogInterface` import it no longer uses. It keeps `EditText` and `ShadowAlertDialog`, because one assertion still reads the dialog's prefilled text after tapping the show-keyboard button. Each call site changes only by adding the `TestSupport.` prefix. The helper still idles after the click, so the following `waitFor` and `isShown` checks behave as before.

`TestSupport` is shared by every test class, so I also want `useServer` to reset the remote settings to their defaults by calling `settings(null)`. Then one test's settings cannot leak into the next. The existing main-screen tests, such as typed 7×6 giving 42, 2x+3=13 giving x=5, empty input leaving the results hidden, and a bad input showing "Something Wrong", should pass unchanged through the shared helper. That is the check that the move did not change behaviour.